When the main screen is closed, the package-install receiver it registered stays registered, so the activity leaks and Android warns about a leaked receiver. Each press of the back key, the first half of "press again to exit", also seems to leave a background thread running after its reset timer has fired. The screen should release both when it is finished with them, so repeated use does not pile up threads or leak the activity.

MainActivity registers PACKAGE_ADDED_Receiver only inside the handling of message 1, just before the loading dialog is dismissed. The comment there already says the receiver is tied to the activity's lifetime, but nothing ever unregisters it, so a destroyed activity stays referenced by the system. I'll add onDestroy and unregister there. The catch is that the activity can be destroyed before message 1 runs, and then unregisterReceiver throws IllegalArgumentException. I'll catch and ignore that exception instead of keeping a separate "registered" flag, because the register and unregister sites stay simple that way.

For the exit key, the runnable that clears isExit probably runs on the looper of a thread started for that key press, likely a HandlerThread, and that looper keeps running afterwards. The fix is to have the runnable quit its own looper through Looper.myLooper() once it has reset the flag, so each press's thread ends. That needs the Looper import. A test should destroy the activity both before and after message 1 without throwing. It should also check that several back presses do not leave their threads alive.